The DB2 LUW metadata helper has no way to tell whether a name is already taken by a constraint or an index in the current schema. Install steps that create or rename keys and indexes on DB2 need to know this beforehand, so they can skip or adjust the step and not fail on a name that already exists.

The DB2LUWMetaDataHelper already works through database_manager with a getConnection, commit and cleanup pattern, and it returns column definitions. It has no existence check for constraints. On DB2, constraints live in SYSCAT.TABCONST and indexes in SYSCAT.INDEXES, and the two share a namespace for our purposes. A name clash in either one breaks a CREATE. So I query both catalogs with a UNION ALL and only ask whether any row comes back. I could build the SQL as a string and pass it to the base class's exists(sql), but a PreparedStatement with bound parameters keeps the name out of the SQL text.

Edge cases: DB2 stores unquoted identifiers in upper case, so I upper-case the parameter. A quoted mixed-case name would therefore not be found. I restrict the check to CURRENT SCHEMA so objects in other schemas don't count. Cleanup goes in a finally block. A test should create a constraint and a separate index, then check that the method finds each one, including when the name is passed in lower case. It should also check that an unknown name returns false. The SQL Server helper probably needs a matching member too.